The gallery's cloud-media code identifies itself to the VMM provider with bare integers: 103 for normal gallery requests and 104 for the share/service-mode path. The same literals appear throughout the album, image, video and media-operation classes, and the provider utilities use 101–106 for music, gallery and file manager. Nobody can tell what 103 or 104 means without tribal knowledge, and a typo or renumbering could silently break broadcast filtering. Please replace these magic numbers with named, shared definitions, without changing any runtime behaviour.

Today VmmMediaExtOperations passes the literal 103 into every VMMProviderUtils call it makes: getAllAlbums, getAllMediaFromAlbum, downloadMedia, getShareMediaUri and deleteVosMedia. Its broadcast receivers check the "APP_ID" extra against the same literals. The delete-complete receiver and the media-sync receiver accept only 103. The share receiver accepts 103 or 104 but builds the share intent only for 103. A later receiver reacts only to 104. Nothing in these checks says that 103 is the gallery and 104 is the gallery's service/share mode. The only hints are a log message in VmmMediaExtOperations, "App ID does not match Gallery", and a comment in VmmImage, "104 is the share app id".

This is not a bug, but the same numbers are duplicated across several classes and the provider side has to agree with them. VMMProviderUtils switches on 101 through 106 to pick content URIs and to validate IDs. A wrong digit in one receiver would make it ignore its own completion broadcast, and no compiler would flag it. So I want one authoritative set of names in VMMAppDefines: APP_ID_MUSIC, APP_ID_MUSIC_SERVICE_MODE, APP_ID_GALLERY, APP_ID_GALLERY_SERVICE_MODE, APP_ID_FILE_MANAGER and APP_ID_FILE_MANAGER_SERVICE_MODE. Everything then refers to those names.

One option is a private constant in each gallery class. That would only move the duplication around, because the provider utilities need the same values. An enum is another option, but the IDs travel as plain ints in intent extras and in the VMMProviderUtils signatures, and the switch statements there take ints. The constants therefore have to be compile-time static final ints, so they remain legal as case labels in VMMProviderUtils' switches. Putting them in VMMAppDefines fits, since the gallery code already imports its nested VmmResponseResult. I will need a separate import of VMMAppDefines itself in VmmMediaExtOperations, VmmAlbumSet, VmmImage and VmmVideo.

The critical edge case is value fidelity. APP_ID_GALLERY must be exactly 103 and APP_ID_GALLERY_SERVICE_MODE exactly 104, and the music and file-manager names must be 101, 102, 105 and 106. The other VMM components that send these broadcasts still send the raw numbers. I also have to keep each condition's shape. The share receiver still accepts either gallery ID and uses the share intent only for the normal one. The receiver that checks for service mode alone must not be widened. In VmmImage, getMedia is called with the service-mode ID from the share path. The check that skips waiting for a download when AppId is the service-mode ID must keep its negation. The "104 is the share app id" comment in VmmImage stays as it is.

The rest of the work is mechanical but needs care. It covers the 103/104 checks in VMMProviderUtils' local metadata cache lookup, the two switch statements there, VmmAlbumSet.loadSubMediaSets, VmmImage's receiver and getMedia call sites, and VmmVideo.getPlayUri. Other classes may also use these literals, and I still need to search the project for stray 103s and 104s used as app IDs.

For tests, I would assert that each constant equals its expected integer, so that any later renumbering fails loudly. I would also check that VMMProviderUtils still maps the gallery IDs to the VOSMedia content URI and still accepts all six IDs as valid. A receiver-level test would send broadcasts with "APP_ID" set to 103, then 104, then an unrelated value. It would confirm that each gallery receiver reacts exactly as before: the delete-complete and sync receivers fire only for 103, and the service-mode receiver fires only for 104.